The question model's accessor for the correct answer number is spelled getNmeroReponse, a typo of "numero". Every quiz activity calls it when checking the chosen option and when highlighting the right answer, so the misspelling spreads through the codebase and invites mistakes. The accessor should be spelled correctly, getNumeroReponse, everywhere, with scoring and highlighting behaving exactly as before.

Each quiz activity works out answerNr as the checked radio button's position in rbGroup plus one. It compares that number to currentQuestion.getNmeroReponse() twice: once to add to score and reussites, and once to take from score and add to fautes. It then switches on the same getter to animate rb1 to rb4. Nothing is wrong with the behaviour. The only problem is the misspelled getter name, and it is repeated in every quiz class, including quiz1, quiz_2 and quiz_4 through quiz_9.

I will rename the getter itself rather than add a correctly spelled alias next to it. An alias would leave two names for the same value, and all callers are in this project. The getter's definition in the question class has to change, and probably whatever else references it, such as a database helper. Every call site changes, along with the comments in quiz1, quiz_2 and quiz_6 that mention the name. After the rename I will search the whole project for "Nmero" to catch any stragglers, because a missed call site stops the build from compiling. No logic changes. An unanswered timeout still gives answerNr 0, which still counts as a fault. A test should confirm that a correct choice raises score by one, a wrong or empty one lowers it by one, and the right option is still the one highlighted.